The details painter and its neighbours are hard to read because of unclear local and parameter names. Examples are view1 and view2 for looked-up views, vis for a visibility flag, e for the media item, and detailsView for what is really the parent passed to createView. Sibling painters use names like parent, base and state for the same roles. Anyone tracing how description text, tab highlights and the more button are updated has to decode these names first. I want the names to say what each value is and to match across the painters, with no change in behaviour.

Today the details binder works, but its names hide intent. setVisible takes a boolean named vis and stores the looked-up view in view1. The tab-highlight loop calls its view view2, even though it is the highlight strip whose background gets the chosenTab colour. updateMoreButton takes the item as e and then casts it to VideoItem. createView calls its ViewGroup argument detailsView, although the inflate call only uses it for layout params and the caller attaches the view. VideoPainter and CommentPainter call that argument parent. VideoPainter's inflate result and CommentPainter's layout id also pass through a throwaway local, so I can inline each.

The fix is renaming, not restructuring. setVisible gets visible and view. The loop variable becomes highlight. updateMoreButton's item parameter becomes exhibit, which ChannelDetailsPainter already uses when it calls these helpers. createView's argument becomes parent. Renaming parameters on overrides is legal Java and changes no signatures. Since ChannelDetailsPainter extends this class and calls updateDescription, updateFavouriteButton and updateMoreButton, I want its arguments named base and state as well. animState and drawable are misleading there. The same goes for the constructor argument env.

One line in updateDescription needs care. The tag check currently casts twice, (int) (Integer) description.getTag(), before comparing with length. Dropping the outer (int) leaves an Integer compared with != against length. This stays a numeric comparison only if length is a primitive int, because then Java unboxes the tag. If length were ever an Integer it would become a reference comparison and the cache check would misfire. So I need to confirm length's type before simplifying. The null check on the tag still runs first, so unboxing never meets null. setVisible still throws NullPointerException when the id is missing, and updateMoreButton still throws ClassCastException for non-video items, as their comments say.

Nothing else in this file depends on the old local names. Renames elsewhere, such as the duration parser's misnamed minutes accumulator, belong to the same clean-up pass. A test should pin down behaviour that must not move. setVisible should produce VISIBLE for true and GONE for false. The description should be re-set only when its length differs from the cached tag or the state is flagged. createView should return an inflated view with no parent attached.